The JSON object type used for serialization is named `JsonObject2`. The name is unclear, and it sits next to an unrelated `JsonObject` in some of the same imports, so the two are easy to confuse. Every token, expression and result class that reads or writes JSON should refer to the type under a clear, descriptive name. Serialized output and behaviour must not change.

VectorToken uses `JsonObject2` in six places. It has a constructor that restores state from a JSON map, and a second constructor that pairs an `ArrayExpression` with one. Its `serialize` builds a nested object, fills it through `getValue().writeTo`, and stores it under "value", but only when `isNameEmpty()` is true. The class itself works; the problem is the name. Classes such as PrimeFactorResult import both `JsonObject` and `JsonObject2`, and the "2" gives no hint of how the two differ. I'm renaming the type to `JsonMap` because it holds a keyed map: `ArrayExpression` calls `requireKeys` and `getInt` on it, and its "value" entry holds a list of row lists. I'm doing a straight rename across the codebase rather than adding an alias, so there is one name, not two to keep in sync.

Every signature that takes the type has to move together, because subclass constructors pass it to `super(j)`. That covers NamedVector, CachedMatrix, the result classes, the factories and ArrayExpression's `writeTo` and constructor. The `instanceof` check in the ArrayExpression cell parsing needs the new name too, or ArrayExpression would not compile. Files not in view still need a look for leftover references. A test should round-trip an unnamed VectorToken through `serialize` and the constructor and check that the matrix comes back unchanged and the keys stay "value", "row" and "col".